The conversation API's method names don't match what the methods do. Calling `sendMessage` deletes a message, and calling `getMessage` posts a new one. The paging parameters of `listMessages` are named inconsistently between the interface and its remote implementation. Callers can't tell from the signatures what will happen, which invites real mistakes like deleting when sending was meant. The names should describe the actual behaviour, with consistent conversation and paging terminology.

Right now `ConversationRemoteSource.sendMessage(teamGuid, message)` forwards to `conversationApi.deleteMessage`, and `getMessage(teamGuid, messageId)` forwards to `postMessage`. The network calls are correct; only the names are wrong, and the callers have learned to work around them. `ConversationDeleterImpl` calls `sendMessage` to delete, and `ConversationMessageSenderImpl` calls `getMessage` to send. I'll rename the interface methods to `deleteMessage` and `sendMessage` and rename the parameters to `conversationId`/`conversationGuid`, `messageId`/`messageGuid` and `text`. Then I'll update both callers in the same change. The return types stay as they are. Swapping the bodies under the old names would be the other route, but it breaks every caller silently, so I'd rather rename the methods and let the compiler flag each call site.

For `listMessages`, the interface says (index, count) but the implementation says (limit, offset), and its comment claims `getConversation` takes limit before offset. The arguments are passed straight through by position, so nothing changes at runtime. I'll name them offset and count on both sides and fix the comment, dropping the unrelated `searchAssets` note. I still need to confirm `getConversation`'s real parameter order, and check any other `listMessages` callers, to be sure the new names are true. Tests should check that `deleteMessage` reaches `conversationApi.deleteMessage`, that `sendMessage` reaches `postMessage` with the text, and that `listMessages` passes offset and count through in order.